On first launch, pressing the start button on the guide page sends the user straight to the main screen. The intended flow is different: the guide should lead to the VIP offer first, and that offer should carry the user on to the main screen afterwards. The launch-chain test also only covers the path with the guide switch on. The path with the switch off is never checked, so a regression there would go unnoticed. Both launch paths should be pinned.

Today the launch-chain test turns the guide_splash switch on and builds the guide in a FragmentHostActivity. It clicks startBtn on the GuidePageFragment and expects the next started activity to be MainActivity. It then relaunches splash and expects MainActivity directly, since the guide shows only once. That first expectation is now wrong for the product. After the guide, the next screen should be the VIP offer, hosted the same way, with a hint that closing it continues to main.

So the test should follow the new flow. After the click, the next intent should name VipFragment in FragmentHostActivity.EXTRA_FRAGMENT and carry a "goMain" boolean set to true. I read that extra with a false default so a missing extra fails the test. I check the extras rather than the component class because the VIP page reuses the generic host activity, so the class name alone would not tell the guide from the offer. I keep the second splash launch going to MainActivity, which still pins that the guide appears only once. The guide fragment itself probably needs to start the VIP host instead of main. That code still needs a look.

I also add a separate test with the switch set to "false". It asserts that the first splash launch goes to MainActivity, so the other branch of the switch is covered too. The switch is a system property, so each test sets it explicitly rather than relying on order. The existing After hook probably resets state, but that is worth checking.